The listen screen reads a book through Course accessors whose names do not match what they return. The dialog text comes from a "video URL" getter, the catalog folder from an "audio URL" getter, the local audio file name from an "icon URL" getter, the thumbnail from a "subtitle" getter, and the online audio address from a "description" getter. The field is also called `word`, and there is a stray getter call whose result is thrown away. All of this makes the screen easy to misread and easy to break. Every read should say what it actually fetches, and playback, bookmarks and offline files should behave exactly as they do now.

Today `setupContent` builds the screen from a `Course` held in a field named `word`. The dialog text comes from `getVideoUrl`, the dialog title from `getAudioUrl`, and the thumbnail from `getSubtitle`. A doc comment exists only to explain that mapping. The method also opens with a bare `word.getDescription()` call that does nothing. In `playWord`, the offline check and the path `filesDir/<getAudioUrl>/<getIconUrl>` treat the "audio URL" as a folder name and the "icon URL" as a file name. The online branch streams whatever `getDescription` returns. Bookmark matching compares the title and `getAudioUrl`. The behaviour is consistent, but only because every caller remembers the same private translation table.

The cause is that `Course` is a generic type being reused for books without accessors that describe book data. I want the accessors themselves to carry the meaning: `getDialog`, `getCatalog`, `getAudioFileName`, `getThumbnailUrl` and `getMediaUrl`. The field becomes `book`, matching the `"book"` argument key that already exists. `playWord` becomes `play`. The code suggests another route, which is to keep the old getters and keep improving the comments that explain them. I reject that because those comments drift, and the same translation is repeated in the practice and record fragments and in the audio-file helper. Renaming in one place fixes every reader at once.

Behaviour must not change. The bookmark comparison should still use the title plus the same underlying value, now read as the catalog. The offline path should still be built from the same two pieces, in the same order, as the existence check. The online branch should still parse the same value with `Uri.parse`. The `"book"` key in the arguments bundle stays the same, so a fragment recreated through the empty constructor still restores its book in `onCreateView`. The Picasso error fallback and the 0–100 progress scale are untouched. I should also check that renaming the accessors does not rename the serialized fields in `Course`. Bookmarks and arguments are stored as serialized objects, so a field rename could quietly lose saved bookmarks. That needs a look when I touch the model.

The stray `getDescription()` call at the top of `setupContent` can go, since its result is discarded. The same goes for the discarded `getCoverUrl` and `getThumbUrl` calls in the partner fragments. These are plain getters, so dropping them changes nothing, but I will confirm they have no side effects in `Course`.

The work goes beyond this file. `Course` needs the new accessors. The practice and record fragments switch to the dialog and to the partner name, thumbnail and media accessors. The delete routine in `AudioFiles` has to remove the same four files that its presence check looks for, now named by catalog, page, audio and partner file names. Its `downloadFile` parameter should be called `fileName` rather than `imageUrl`. Comments here that mention `playWord` should refer to `play`. Anything else that calls `playWord` or the old getters, such as the download code and list adapters, still needs a search before the old names can disappear.

A test should pin down the mapping, not just whether the code compiles. Given a book with distinct catalog, audio file name and media URL values, the offline path should be `filesDir/catalog/audioFileName`, and the online source should be the media URL. Adding a bookmark and reopening the screen should show it as bookmarked, matched on title and catalog. A bookmark saved before the change should still match after it.